ErWeiMaActivity.initView keeps the generated QR bitmap in a one-use local variable just to pass it to the image view. That variable needs its own Bitmap import. The setup should be a single direct call, with no change in behaviour. The QR code stays a fixed 480×480 image made from the "webUrl" extra.

Right now initView calls QRCodeUtil.createQRCodeBitmap with the "webUrl" intent extra and 480 by 480, stores the result in a local mBitmap, and then passes it to zxingImage.setImageBitmap. The local is used only once and does nothing else. It is also the only reason android.graphics.Bitmap is imported here, as far as this method goes. I'm passing the call result straight into setImageBitmap and dropping the import. Before removing the import I still need to check that nothing else in the file refers to Bitmap, or it won't compile.

Behaviour stays the same. The same extra is read, the dimensions are the same, and a null extra or a null bitmap reaches the view exactly as before. I'm leaving the comment about the fixed pixel size alone, because it is still accurate. I'm making the same kind of cleanup in MsgListDetailActivity, where a temporary string for the formatted time gets inlined. No new test is needed. An existing check that the image view gets a bitmap for a given URL should still pass.